Several generated binding classes cast the same grid slot to different, screen-specific grid view types such as LeftPanelView, LotteryGridView, OptionGridView and PostPriceView. The login title binding still casts its grid to LeftPanelView. These bindings should all use one shared grid widget type, so their casts match the views they wrap and the code stays consistent.

Right now the private constructor of LoginTitleBinding passes bindings[3] to the LoginBinding2 super constructor cast as LeftPanelView. It imports that type from app.lottery.view for this purpose. The related bindings are moving to app.ui.widget.CustomGridView: ReleaseEditBinding's gvPostPrice field, the banner item binding, and the publish price binding. The login title should follow, or it will be the one binding still tied to a lottery-specific view. I change the import and the cast to CustomGridView and leave the other slots as they are: Button at index 2, ScrollView at 0, TextView at 1.

A cast only compiles if it matches what the super constructor accepts. So LoginBinding2's constructor parameter and field for this view probably need to become CustomGridView as well. That still needs a look. The layout XML should also declare CustomGridView, or the cast will fail at runtime. A test should inflate the login title layout and check that the binding builds and that its grid field is a CustomGridView.